The avatar image callback class is named FamilonetWearableListenerService$1. That name says nothing about its purpose, and it reads like a compiler-generated anonymous class. The callback should have a name that describes what it does, and every task and call site should refer to it by that name, so the wearable sync code is easier to read and maintain.

The image callback implements ImageUtil.ImageLoadListener and holds the service, a Handler, a GoogleApiClient and a UserModel. Its doc comment says it sends the user whatever the load outcome. Its class name, FamilonetWearableListenerService$1, hides that role, and a `$` in a hand-written Java class name is unclear and easy to mistake for a synthetic one. I'm renaming it to something that describes its job: listening for a user's avatar image load. Behaviour stays the same. The constructor signature and fields are unchanged.

UserLoadTask stores the listener and accepts it in both its private constructor and its static create factory, so all three types change. AvatarLoadTask does the same, and its doc comment names the old class, so that text needs updating too. The call sites that construct the listener, in UserUpdateTask.run and in FamilonetWearableListenerService where the handler posts the image load, switch to the new name. I'll probably also search the project for any remaining references to the old name, including in other comments. Compiling the project is the main check, and existing tests that construct these tasks should still pass unchanged.